The role-based placeholder user id is written out as the literal "syn_rolebased" in more than one place. The user token uses it when resolving the login, and the extended-properties resolver uses it to detect userless tokens. If these copies drift apart, role-based tokens silently take the wrong path. The check should use one shared definition of that id. While touching these classes, clean up the unclear "chrono1" naming of the chrono parameter in the token constructor.

Right now getUserLogin in AUserToken compares user.getIdentifier() against the literal "syn_rolebased". For that case it resolves the login from the group names and the user name, not from the identifier. ExtendedPropertiesResolver.isUserless repeats the same literal against token.getUserId(). Nothing ties the two together, so the placeholder is defined wherever someone happened to type it. The value already belongs to the userless-login concept, so I'll reference UserlessLogin.USER_ID in both places rather than add a private constant in this class. That gives every consumer the same source. I still need to confirm that UserlessLogin exposes USER_ID with the same value, "syn_rolebased". Any token already issued with that id has to keep matching. I should also search for any other literal copies and swap them too.

The constructor's chrono1 parameter has a fresh LogChrono as its fallback. I'll rename it to callerChrono so the null-replacement logic reads clearly, and update the javadoc to match. Behaviour stays the same: null still yields a new LogChrono("User"). The other chrono1 users are renamed too, to chrono. A test should check that a token whose user identifier equals the shared constant goes through factory.getLogin(names, userName). A normal id should still use getLogin(identifier). isUserless should agree on the same id.